In the last topic of a lesson, tapping "next" before the topic is actually finished jumps straight to the lesson-complete screen, skipping the remaining positions. The completion screen should appear only once the final topic is really finished. Until then, "next" should keep advancing through that topic's positions. Separately, the move-result title should clear its text and icon cleanly when it is hidden.

In nextPosition the first branch loads the next topic only when topicCompleted is true, there is no pending computer reply, and nextTopicId is not "no_next_topic". The later branch that calls showLessonCompleteView checks only that nextTopicId equals "no_next_topic". In the last topic that value is presumably set the whole time, so any "next" press that isn't handled by the computer-reply branch or by the free-move/comment-only showAnswer branch ends the lesson early instead of reaching loadNextPosition. The fix is to require topicCompleted in that branch as well, which matches the first branch. Then an unfinished last topic falls through to loadNextPosition. I'll update the doc comment so the fourth check says "a finished topic with no next topic". A test should cover two cases. On the last topic with topicCompleted false, the lesson-complete view must not show and the index must advance. With topicCompleted true, it must show.

In hideMoveTitle the view is set to GONE before its text is reset and setIconToResultView runs with an empty string. I'll clear the text and icon first and hide the view last. That way any visibility change made while setting the icon can't leave it shown. Whether setIconToResultView touches visibility still needs a look.